The check that no two shell overlay widgets overlap is written out as the same nested loop in more than one test, including OpenShellTest and GuardianTeleportTest. That duplication invites the copies to drift apart and makes new layout tests tedious to write. The tests should share one overlap assertion with identical behaviour and failure messages.

Today OpenShellTest, after resizing the window to 1920 by 1080 and drawing a frame, fetches screen.getOverlayManager().getOverlays() and compares every pair of OverlayWidget instances. Any two distinct widgets must be separated along x or along y, and a failure reports "a over b". GuardianTeleportTest carries a character-for-character copy of this loop. I want to move the loop into TestHost, which already holds shared helpers such as widget(screen, type) and drawFrame. Each test then calls one static method that takes the VirtualShellScreen. A JUnit extension or a custom matcher would be heavier than the codebase's existing static-helper style calls for.

The helper has to keep the exact semantics. It skips identity pairs with a == b, uses <= so that touching edges are allowed, and keeps the same message. Both tests should go on passing unchanged. Once the loop is gone, OpenShellTest no longer needs the imports for List, OverlayWidget or assertTrue, and GuardianTeleportTest drops List and OverlayWidget. TestHost gains the List import. I still need to check whether any other tests carry the loop.